The checkout screen's primary button picks its dark look by naming the edge-to-edge kit's ButtonVariant type directly. Checkout should name its button style through the components package it already uses for Buttons, so it no longer depends on that kit type by name, with unchanged appearance and behaviour.

In CheckoutScreenKt16 the checkout button is rendered through Buttons.AppPrimaryButton, passing ButtonVariant.Dark from app.edgetoedge. Every other UI import here except app.reports.ui.ActionWrapper comes from components, so this is the one place the screen names the kit type. I am giving checkout a name of its own in components: an interface, ButtonTheme, whose Dark constant is ButtonVariant.Dark. ButtonVariant will implement it, matching the pattern used for ButtonStyle and PillTone elsewhere. Because the constant is the same enum value, AppPrimaryButton receives exactly what it did before, and the change is purely a source-level rename.

I considered importing components.ButtonVariant, as some other screens do. Checkout gets its own name instead, matching the per-caller style the sibling files use. The masks are untouched: dirty >> 3 & 0x70 | 0xc00, 0, and 2004. So the 0xc00 "static theme argument" reasoning still holds, since the argument is still a constant. A test should confirm the button receives ButtonVariant.Dark and stays enabled only when Cart.itemCount() > 0.